The fallback-backed value sets can report a `size()` that no longer matches their current keys. Once a count has been taken, later changes to the stored values or to the fallback set are ignored. `size()` should always agree with `keys().size()`, so callers never get a stale count.

Right now `FallbackValueSet` keeps a `cachedSize` field that starts at -1. `keys()` sets it, and `size()` returns it once it is no longer negative. The count is refreshed only when `keys()` is called; `size()` never recounts once it is set. But `values` is a mutable `SparseArray` and `fallback` is not final, so the object can change after that first count. The fallback set can also change on its own, which this object has no way to observe. I could invalidate the cache on every mutation instead. That would still miss changes inside the fallback, so it cannot be made fully correct. I will drop the field and have `size()` return `keys().size()` directly.

The cost is building the key collection on each call. That is probably acceptable for these sets. `SparseValueSet` in `ValueSetBuilder` uses the same caching pattern, so it gets the same fix. Any other users of `cachedSize` still need a look. A test should check that `size()` equals `keys().size()` after the values change and after the fallback's contents change. It should also confirm that keys present in both the values and the fallback are counted once, which holds as long as `allKeys` is a set.